The platform canvas's run loop never ends. Once the user exits, or the main game canvas takes over the display, the thread keeps running and stays busy in the background. It should stop by itself in both cases so it stops using CPU and does not interfere with the game.

Right now `run()` in `PlatformCgCanvas` makes itself the current displayable and then spins in `while (true)`. Nothing ends it, so after exit or after another canvas becomes current, the thread keeps looping. I'll make the loop condition the real lifetime check. It keeps going only while `state` equals `STATE_RUN` and `PlatformMIDlet.display.getCurrent()` is still this canvas. I'd rather use that condition than scatter breaks through the body, so one place says when the thread lives.

Because `state` is written from another thread, probably by `exit()` or a key handler, and read here, I'm making it `volatile` so the loop sees the change. Other code has to set `state` to something other than `STATE_RUN` on exit, and `STATE_RUN` must be set before the loop starts, or the thread quits at once. Those other places still need a look. The display check only runs at the top of each pass, so a frame already in progress finishes first. A test should confirm the thread ends after exit and after a display switch, and that it keeps running otherwise.